Picking a stream source crashes before playback starts whenever the episode's vote average is missing or isn't a number. The stream-choice dialog and the other places that launch episode playback have this problem. A bad rating string should count as 0 so the video still plays.

Right now StreamChoiceClickListener reads the rating by calling Float.parseFloat on getVoteAverage() for the chosen episode in streamSources. A null throws NullPointerException and non-numeric text throws NumberFormatException. Either one aborts the click handler before the player launch. The rating is only one of the positional arguments passed to the player, so failing the whole playback over it is out of proportion.

The same parse appears in PlaybackController, DialogItemClickListener, QualityDialogClickListener and MediaDetailsObserver. I want one tolerant parse that returns 0 on null or bad input, in AppUtils as parseFloat, and all of these sites call it. A local try/catch at each site would drift apart. Each file except PlaybackController needs the app.ui2.AppUtils import, and the comment should say that a bad value is read as 0. Tests should check that parseFloat gives 0 for null, an empty string and text like "N/A", and the correct value for "7.5".